The lecture migration code builds its Gson type with an opaque alias, `z8.a_2`, so it is unclear that this is Gson's TypeToken. Readers should see the real library type, which makes the deserialization of stored lecture preferences easy to follow and maintain.

Right now the migration in LectureDatabaseHelper builds the type of DeprecatedLectureClass? through an anonymous subclass of `z8.a_2`. That is only a typealias for Gson's TypeToken, and the name gives a reader no hint of that. The same `a_2` name also appears in O5, where it aliases MoveViewJob, so two unrelated meanings share one cryptic name. I want to subclass TypeToken directly and import it from com.google.gson.reflect. Keeping the anonymous subclass matters, because that is how the generic type argument is captured. Behaviour stays the same, since the alias and the real class are the same type.

I keep the `.b` extension, which still returns the token's Type. Removing the `a_2` alias from z8 means every other user must switch to TypeToken too, and I still need to search the project for any. A test should check that a stored JSON string still deserializes into DeprecatedLectureClass.